Four things in the five-bar linkage model behave wrongly. With the intelligent planner selected, pressing the launch button does not start playback. Automatic zoom sizes the view from the wrong pair of link lengths, so the right arm can fall outside the frame. Editing the left support, by slider or text field, rebuilds the configuration space for the old base position. Dragging the right elbow below the pivot produces a negative theta2 instead of an angle in the usual 0 to 2π range. Each should do what the user expects.

Auto zoom sets semianchopantalla to the larger of l1+l2 and l2+l3. The left arm is l1 and l2 and the right arm is l3 and l4, so the second term mixes the two arms. It should be l3+l4. The geometry comment on bl cites the same wrong sum and needs correcting too. A test can change one link length through its field, press auto zoom, and check that semianchopantalla equals the expected sum, 0.6 in the new test.

Both left-support handlers, _method_for_deslizador2222_dragaction and _method_for_field732_action, call _computeRedConfSpace before setting bl = -left_support. The reduced configuration space is therefore built for the previous base, while the later steps see the new one, and the doc comments state this ordering outright. The fix is to assign bl first and then run the whole chain. A test can type a value into field732, keep the rcs array, recompute, and assert that bl is the negated value and the arrays match. The comments should change to say bl is updated first.

In the right-elbow drag handler, ik_theta2 comes straight from atan2, which returns values in (-π, π]. Any point below the pivot gives a negative angle, but the rest of the kinematics probably expects theta2 in [0, 2π). Adding 2π when the result is negative is the smallest change. It leaves the positive half unchanged, and the π boundary is unaffected because atan2 returns +π there. Dragging to (br+0.1, -0.1) should give 7π/4.

The planner launch is the least obvious. lti_h is the parameter interval of each spline segment and is copied into a local array by interpolateJointCoordinates. It is declared with no initialiser, so it defaults to 0, and the reset block never assigns it. A zero interval probably makes the interpolation divide by zero or never advance, so the evolution stalls and playback never runs. I could guard the division, but a nonzero interval is the simpler invariant, so I will give lti_h a default of 1.0 in both the field declaration and the reset block; setting it only in the declaration would not cover a reset. The test selects the planner radio button, clicks launch, and asserts _isPlaying, pausing afterwards.